Two problems on the damage-record screens. After a photo is added to a new damage record, the form's photo grid points at the local file rather than at the uploaded copy on the server, and the thumbnail cells have no fixed size. Each cell should show the server image at 72dp tall. On the damage list, when there are no records, pulling up to load more makes the screen misbehave. The "no data" image should stay visible and the bottom add button should stay hidden, matching what the user first saw.

Today the form's GridView adapter holds the local file path of the photo. The test checks this by reading that path with Files.readAllBytes. I want the grid item to be the server path returned by the upload, so the thumbnail matches what gets submitted. The test should then resolve the item through UrlTools.getHTMLUrl, open it as a URL and compare the bytes with the original photo. This proves the upload round-trips unchanged. I will also pin the cell height to Math.round(72 * density), so the layout does not depend on the image's natural size. The adapter needs to store the returned path after the upload and load the thumbnail from the URL into a fixed-height cell. Whatever the submit step reads from the adapter probably needs checking too, so it still sends the right value.

On the empty list, the pull-up handler probably treats an empty next page like a normal page. It then hides im_no_date and shows bt_add_damaged_bottom, or it resets the visibility in some other wrong way. The fix belongs in that load-more path. An empty result when the adapter is already empty should leave the empty-state views alone. The messages list has the same pattern, so I will check whether a shared pagination helper is involved, rather than patching each screen separately.

The new test seeds an empty "damaged" list, signs in and opens DamagedActivity. It performs a pull-up on lv_list and waits for the request. It then asserts that im_no_date is shown and bt_add_damaged_bottom is not. The existing add-record test keeps its later checks: the "提交成功" toast, and the new row showing TP05004, 报废 and the description.